In AuthenticationService, the default skip-login label is fetched with a hardcoded numeric resource id. That literal is opaque, and it silently points at the wrong string once resources are regenerated. The label lookup should refer to its resource symbolically, like the other resource lookups being cleaned up across the app.

Right now AuthenticationService builds the login intent with a fallback label from context.getString(2132017713). Only an inline comment explains what that number means. Generated resource ids are not stable between builds or when resources are added or removed. A hardcoded integer can therefore resolve to an unrelated string, or throw Resources.NotFoundException, without the compiler noticing. The same pattern of raw drawable, color, navigation and string ids is being replaced with R references in several other files. I want this file to match.

The fix is to import com.pritefen.R and pass R.string.auth_skip_login to getString. The explanatory comment can go, because the name now carries the meaning. I need to confirm that auth_skip_login exists in the resources under that package and holds the intended skip-login text. The FeatureFlags.getString("SKIP_LOGIN_LABEL", …) override stays as it is, so only the fallback changes. A test should pin down that, with no flag value set, the label passed to the intent equals the auth_skip_login string.